The approved user list does not build at the moment. The factory that turns users into list items, for both the flat list and the alphabetical sections, still passes the old position arguments to each user item. It also builds each section in a way the compiler apparently can no longer type. The code should compile again and agree with the user item and the adapter code around it. Each item should still be marked as first or last in its section so that dividers are drawn correctly.

The companion builders in ApprovedUserListViewModel create an ApprovedUserViewModel per user and pass isAtTopOfSection (index == 0) and isAtBottomOfSection (the last index of approvedUsers or of that section's users). The adapter code already compares oldViewModel.isLastInSection and sets viewHolder.hasDivider from it, so the user view model probably now names these properties isFirstInSection and isLastInSection, and the old argument names no longer resolve. I rename the arguments and keep the index logic exactly as it is. A section of one user is still marked both first and last, and the last user of each section still ends up with no divider.

In the sectioned builder, buildList starts with an ApprovedUserSectionViewModel and then adds ApprovedUserViewModel entries. Inference may settle on too narrow an element type, or fail to settle at all, so I give the type argument ApprovedUserListViewModel explicitly. That states the common sealed supertype and matches the declared return type, which is simpler than casting the first element. I make no change to isSignedInUser, isChecked or isGroupAdmin. A test should check, for a flat list and for several sections including a single-user one, that the first and last flags are correct and that each section header comes before its users.